The goal transactions list has no dependency graph of its own on top of the application graph, so its requests and presenter cannot get the goal API, session, Gson, navigator, account cache or resources. It needs a screen-scoped graph that lives only while that list is shown.

The application graph already has nested component classes that simply hold the module they are built with. The goal list's module comes with a providers holder whose constructor takes an AppComponent and copies out the providers the goal list needs. What is missing is a component that pairs that module with those providers for this particular graph. I am making it an inner, non-static class, so it can build the providers holder from DaggerAppComponent.this when it is constructed. That ties each instance to the graph that created it, and nobody has to pass the graph in separately. The name of the providers field is unusual and unclear, but I keep it because the fragment side reads it under that name.

The fragment keeps the instance in App.cryptoHelper, which is typed as Object. Callers therefore have to cast it, and they should drop it when the fragment is destroyed. I still need to confirm that the fragment clears it. A test should check three things: the module passed in is stored as-is, the providers resolve against the same application graph instance, and the static field is empty again after the fragment is destroyed.